The image-loading helper used across adapters and fragments is named `ImageLoader2`. The name is unclear and easy to confuse with the separate `ImageLoader` utility that several of the same classes also import. Adapters such as the recommend list adapter should refer to the helper by a name that says what it does. Behaviour must stay the same.

`RecommendListAdapter` imports `ImageLoader2`, keeps it in a private `imageLoader` field and takes it as a constructor parameter alongside the context and the list of `RecommendMemberBean`. `ProvideListAdapter`, `NoticeAdapter`, `PhotoGridAdapter` and the share adapters use it the same way, and several fragments keep it in a private field. Some of those fragments also import the older `ImageLoader`, so the two names sit side by side and read as versions of one thing. The class really manages image requests, so I am renaming the type to `ImageRequestManager` throughout.

In this adapter I only change the import, the field type and the constructor parameter type. I keep the field and parameter name `imageLoader` so the binding code that calls it stays the same and the change stays small. The adapter's callers then have to pass an `ImageRequestManager`, so every construction site and every other holder of the old type must move in the same pass, or the build breaks. I also need to check for leftover references to `ImageLoader2`. No new test is needed beyond the build compiling and the recommend list loading images as it does now.